Every write method in PatrolDatabaseImpl wraps its work in a new Thread and hands that Thread to DB_EXECUTOR, where it is never started. The executor simply calls its run method. Each save therefore allocates an unused thread object. It also misleads readers into thinking a separate thread is spawned per operation. I'd like the database work handed to the executor directly, with no throwaway Thread objects. The methods should still queue the work and return true the same way. This matters because these writes happen often, and the code should plainly show that all of them run on the shared executor.

Each asynchronous write in this class follows the same pattern. It builds an anonymous Runnable holding the database work, constructs a Thread around it, and passes that Thread to DB_EXECUTOR.execute. Afterwards the method returns true, which, as one of the comments says, only means the work was queued. Because Thread implements Runnable, the executor accepts it and calls run on one of its own workers. Thread.run just delegates to the wrapped target. The Thread is never started, so it never becomes a real thread. The work was already running on the executor's thread; the wrapper adds nothing.

The wrapper is not free, though. Constructing a Thread does bookkeeping: it assigns a name, captures the parent's context class loader, and copies inheritable thread-locals from the calling thread. All of that is thrown away when the executor finishes. It also reads badly. The comment in the save method talks about callers being unable to join "the thread", and anyone skimming would think each write gets its own thread, bypassing the executor's ordering and concurrency limits. The fix is to pass the Runnable itself to DB_EXECUTOR.execute at every one of these sites.

I also considered switching to submit so callers get a Future, which would let them wait for or check a save. That changes what these methods return and how callers use them, so it is a separate decision. Here I keep the boolean return and the fire-and-forget behaviour exactly as they are. The existing comments about the return value and about callers not knowing when a save finishes remain accurate in substance. The one that says "the thread" may deserve a wording touch-up, but what it describes does not change.

On edge cases, behaviour should be identical. Thread.currentThread inside the task is the executor's worker in both versions. Any thread-locals the task reads belong to that worker, not to the discarded wrapper. An exception from the runnable propagates the same way, because Thread.run adds no handling around the target call. Task ordering depends only on the executor's configuration, which I am not touching. If it is single-threaded, which is probably the intent for database writes, ordering stays the same. The one place to double-check is any code that inspects the queued objects, such as a custom executor or rejection handler that casts to Thread. I still need a look at how DB_EXECUTOR is built to confirm nothing relies on that.

For tests, I want to confirm each write method still runs its work on DB_EXECUTOR and returns true right away. With a controllable or same-thread executor substituted in, a test can check that the task arrives as a plain Runnable, not a Thread. It can also check that running the task performs the expected database call, and that calls made back-to-back execute in the order they were submitted when the executor is single-threaded.